The helper that gives our fragments' ComposeViews a composition strategy is called configureComposeView. It is declared against types whose names are unclear, and fragments import it from several different packages. I want a single, clearly named ComposeView extension that all fragments call the same way, with unchanged behaviour.

Right now HistoryTimerFragment builds its view with ComposeView(context).configureComposeView { setContent { … } } and imports the helper from composeview. Other fragments import it from composeext, viewext, app.uicommon.ext or com.au.melvono.safetynavi.uicommon.ext. MapTopFragment even calls it as a plain function that takes the view as an argument. The definition in app.uicommon.ext extends m1_2 and passes q4_2.c_2.b to setViewCompositionStrategy. Those names are hard to read. I'm rewriting it as ComposeView.setup, which sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and then runs the block. Because the strategy is applied first, a block can still override it. I'm keeping the receiver-lambda form rather than MapTopFragment's argument form so every call site reads the same.

In this fragment only the import and the call name change. The context let-block and the setContent body stay as they are. The same edit is needed in every fragment that uses the helper, including the ones I haven't opened yet, and the helper has to stay the one place where the strategy is set. A test should check that a view returned by setup is disposed when the view-tree lifecycle is destroyed, and that a strategy set inside the block wins.